The database helper exposes its diary data access object through a public field called `keyTable`. It holds a `DiaryDatabase`, which handles alarms and diary entries, not keys. Every caller in the app and in the tests reads `something.keyTable.insertAlarm(...)` or `something.keyTable.getEntriesPage(...)`, which misleads anyone reading the code about what the object does. The field should carry a name that matches its type and purpose. Alarms, diary entries and the tests around them should keep behaving exactly as they do now.

`EncKeyDbHelper` creates one `DiaryDatabase` instance bound to itself and publishes it as `keyTable`. Everything goes through that field: alarm insert, update, delete and listing in the alarm activities and tasks, entry insert and update in the editor, month queries in the calendar, and the paging and month-day lookups in several test classes. The name probably dates from when the object held key material. It now does diary and alarm work, so it no longer fits. That matters most in tests like this alarm test, where `db().keyTable.insertAlarm(...)` reads as if alarms were stored in a key table.

The smallest fix is a field rename to `diaryDatabase`, matching the class name. I could add an accessor method or rename the `DiaryDatabase` class to suit the old field name. An accessor would mean touching every call site anyway and adds nothing, since the field is already public and initialized inline. Renaming the class would spread the change much further for no gain. The `EncKeyDbHelper` name itself also hints at keys. Renaming it is a bigger, separate step, so I leave it.

Because the field is public, every reference has to move in the same change or the build breaks. That covers `AlarmTimerActivity`, `AddAlarmTimerActivity`, `AlarmTimerTasks`, `AddNewDiaryEntryActivity`, `CalendarActivity`, and the alarm, options, calendar, list and login tests. There may be more callers, so I'll search the project for `.keyTable` rather than trust memory. Some calls pass the helper back in as an argument, such as `insertEntry(db, entry, ...)`. Those calls keep that shape, and only the receiver changes. No method signatures, return values or stored data change, and the database version stays at 2.

This is a pure rename, so I don't need any new tests. The existing ones are the check. This test class should still pass: adding, editing, toggling, deleting and validating alarms, with the toggle checked through `getAlarms().get(0).selected` and an empty list after the last save. The entry tests should still show that entries read back only with their key and that pages past the end return null.